Reloading a movie detail page while its content URL is still being resolved in the background can crash the app. The player is released during the reload, so the later load hits a null player. The page should instead drop that stale load quietly and not crash.

Right now the movie page resolves contentUrl off the main thread, prepending "file://" for local paths. It then switches to Dispatchers.Main and calls moviePlayer!!.loadUrl(contentUrl, false, 0). If a reload releases the player while that coroutine is still running, moviePlayer is null by the time the main-thread block runs, and the !! throws. The resolution and the reload are not coordinated, so this is a race rather than a logic error in the URL handling.

The smallest fix that matches the intent is a safe call on moviePlayer. A released player then loads nothing, and the error branches stay as they are: a validation error still wins, and a null URL still reports error_could_not_open. I am not cancelling the coroutine on reload, because that would reach into the lifecycle code. The image page has the same race, and I guard its imageView the same way. A test should reload a movie page mid-resolution and check that nothing crashes and no URL is loaded into a fresh player.